When a mandali is opened from a circle's list (ValayagaluActivity2), going back from the mandali page does not return to that circle's list. Both the on-screen back control and the device back key should lead back to the same circle, with its title still shown.

Today MandaliallAdapter always puts "MandaliallActivity" into the FROM_ACTIVITY extra when it starts BhajanaTabActivity, whatever screen hosts the list. BhajanaTabActivity probably uses that extra to decide where back goes, so a mandali opened from ValayagaluActivity2 is sent back to the wrong screen. I could add a constructor argument naming the caller. But the adapter already holds the host activity, so using activity.getClass().getSimpleName() fixes every caller at once. When MandaliallActivity hosts the list, it still sends "MandaliallActivity". I still need to check that BhajanaTabActivity's back handling recognises "ValayagaluActivity2" and restarts it with the circle's data still in place.

In BrowseTest, I'll stop asserting the fixed extra value. Instead I'll keep the started intent and check that mandali id "102" is stored. Then I'll follow the page, press R.string.back, and expect ValayagaluActivity2 to start again with "ಜಯನಗರ" in valayamandaliTxt. I'll also call onBackPressed on a fresh follow of the same intent, because the hardware key may take a separate path and should also start ValayagaluActivity2.